When the home screen is recreated, for example after a configuration change or process restore, the tab fragments restored by the system stay in the content container alongside freshly added ones. This gives stacked duplicate tabs. Recreating the screen should leave exactly one instance of each tab.

Right now the setup loop adds every entry of `fragments` to `R.id.fl_home_content` with no tag and commits with `commitNow`. When the activity is recreated, the support FragmentManager has already restored the previous instances into that container. We add new ones on top. The old copies linger, draw over or under the new ones, and are probably not the instances registered with `statusControl`, so they fall out of sync.

I'd rather not reuse the restored instances, because the new ones are already wired into `statusControl` and other fields. So I'll give each tab a stable tag built from its index, "home_tab_" plus i. In the same transaction I look up any fragment with that tag and remove it before adding the new one. A test should rotate the screen or recreate the activity and check that the container holds exactly `fragments.length` fragments, each with its expected tag.